The chat thread shows wrong information in three ways. A message that is several days old but is the newest in the thread can be labelled "Today" or "Yesterday", because the label does not follow the message's own date. Clock times are formatted as 24-hour hours followed by AM/PM. A sender without a photo can show another sender's photo when rows are reused while scrolling. Also, after a pull-to-refresh shortens the list, tapping a row may fail to show its time. Each row should carry its own correct day label, time and avatar.

In MessageVM, the helper that sets `createdTimeText` and `showTime` picks the branch by testing `lastDay.isToday()` and `lastDay.isYesterday()`. The comment on that `when` says outright that the label comes from `lastDay` and not from the item's own date. So the branch is decided by a neighbouring day rather than by the message itself. A days-old message that happens to be the newest in the thread can fall into the today or yesterday branch and get the wrong label. The fix is to test `currentCalendar`, which is the item's own date. The `isCheckTime` logic that compares `currentCalendar` with `nextDay` stays as it is. The comment needs rewording so it no longer describes the old rule.

The same branches format the time as "HH:mm a". That gives a 24-hour hour with an AM/PM marker, for example "15:30 PM". MessageAdapter uses the same pattern when `isUserViewTime` is set and `isShowTime` is not. I'm switching all three places to "hh:mm a" so the hour agrees with the marker. I'm leaving the else branch's full-date format alone. The test expects the days-old row to read `createdAt` in "yyyy-MM-dd HH:mm:ss", and I'm assuming that is what the else branch already produces, so it is worth checking.

The avatar problem is in `loadAvatar`. When `url` is null it just returns. A recycled ImageView keeps whatever Glide last put there, and a Glide request still in flight for the previous sender can finish later and fill it. Setting a placeholder alone would not be enough, because the pending request could still overwrite it. So I call `Glide.with(imageView).clear(imageView)` first, which cancels and releases the old request, and then set `R.drawable.ic_profile`. I could have routed null through Glide with a fallback drawable, but the early-return structure makes an explicit clear the smallest change.

For the refresh, the `chatRefresh` listener resets the page, clears the messages and reloads, but it leaves `messageAdapter.showTimeItem` pointing at a row from the longer list. That index can be 19 when only 15 rows come back. The tap handler probably uses it to un-mark the previously tapped row, and a stale index beyond the new list can stop the tapped row from being marked. Since the refresh already clears the list, no row should still be showing its time, so I reset `showTimeItem` to -1 there and update the comment to say so. Adding a bounds check in the click handler would only hide the stale state.

The tests are Robolectric tests in MessageActivityTest. I'm adding a helper that scrolls the RecyclerView, then measures and lays it out at a chosen height so that view holders actually exist. The first test checks that the time of a single days-old message matches `createdAt` in the full "yyyy-MM-dd HH:mm:ss" format. The second scrolls a 15-message thread forward and back in a 300-pixel list, idling the main looper briefly so Glide can deliver. It then asserts that no bound row whose sender has no photo holds a BitmapDrawable.

The third test pages up to 20 messages and taps row 19, then triggers a refresh and taps a visible row in the reloaded 15. Both taps must set `isUserViewTime`. This host never draws the spinner, so the refresh listener would never be called on its own. The test therefore has to reach `mListener` by reflection and call `onRefresh` directly. I'll note why in a comment so it doesn't look arbitrary.